The playback speed dialog binding has no single step that turns an already inflated layout root into a ready binding. Each caller must map the views, pick the right ones, construct the binding and fix up the root tag by hand, which is error-prone. I want a static way to build it from a component and the root view, consistent with the other dialog and view bindings in this package.

Today DialogPlaybackSettingsPlaybackSpeedBindingImpl only carries rebind logic: no variable feeds any view, so a rebind just resets mDirtyFlags to 0. Nothing in the class maps an inflated dialog_playback_settings_playback_speed root onto its views. I am adding a public static factory that takes a DataBindingComponent and the root View, because the sibling bindings in the package are getting the same shape and callers should build every binding the same way. This needs an import of ViewDataBinding. The factory calls ViewDataBinding.mapBindings with sViewsWithIds and a count of 7. That count must cover the highest index read, 6, which holds the FlatButton, and index 0 is the root LinearLayout.

I cast each slot to its view type and pass the FrameLayout at 1, the InterTextView at 4, the ImageViews at 3 and 5, the FlatButton and the root to the constructor. The LinearLayout at index 2 is mapped but not passed, so I still need to check that the constructor's parameter order matches the arguments. The copied viewsWithIds local goes unused, which does no harm. Order matters here. I set mDirtyFlags to -1L so the first pass writes everything. I clear the root's tag only after mapBindings, because mapping finds views through those tags. Then setRootTag links the root, and invalidateAll runs last. A test should inflate the layout, call the factory and check three things: each field holds the expected view, the root resolves back to the binding, and no index error occurs.